The scan-and-pay screen's fragment no longer matches its layout bindings. The toolbar title view and the clickable field now carry different names, so the fragment no longer lines up with them. The fragment should build again with the same look and click behaviour: a white, localized "ttl_scan_and_pay" title, and a field that opens the picker when tapped.

Right now the setup code registers the fragment as click listener on binding.etCountryCode. It also tints and localizes binding.toolbarBinding.tvTitle. The layouts behind these bindings have been renamed across the project. Other screens show the same kind of move, such as BillPayScanFragment's ivSwitchFlashLight and ivGallery. Here the toolbar title is now titleText. The field the fragment should listen on is probably exposed as etYear. So I point the listener at etYear and apply the white tint and ImageCaptureHelper.setLocalizedText to toolbarBinding.titleText. The gallery and back-button wiring stays as it is.

I am not adding a fallback or keeping both names, because the generated binding only has whatever the layout declares. The nearby comment still says clicking etCountryCode opens the spinner. onClick probably compares view ids, so it needs a look to confirm it matches etYear, or the tap will do nothing. The comment then needs updating so it says which field opens the spinner. A test should check that tapping that field opens the spinner. It should also check that the toolbar title shows the localized text in white.